The toast helper has moved. It now lives in a general utils package instead of a messages package, and its method is shorter. The solder (pripoy) click listener still imports the old location and calls the old method name. Because of that the module no longer builds. The listener needs to use the relocated helper, and its error toasts must behave exactly as they do today.

Today PripoyClickListener imports ToastUtils from the messages package and calls showToast(activity, message) in four places. One is when the weight or solder id fails to parse, which shows the input_error string. The other three catch IllegalArgumentException in the gold branch and in the two other branches, and each shows check_entered_values. The helper now sits under utils and is called as show(context, message). The other listeners (Plotnost, Mixing, Parameters, DiaryItem) are being moved to the same call, so this file should not be left on a name that probably no longer exists. I only swap the import and the method name. The messages, the branching on mode and spinner position, and the rule that invalid input changes no result view all stay as they are.

I am not keeping a thin forwarding alias under the old name. Every caller is switching, and an alias would just let the old package linger. Other parts of the project still need checking for leftover references to messages.ToastUtils or showToast, because any stray one breaks the build. A test for this listener should check that a blank or non-numeric weight shows the input_error toast and leaves the result views unchanged. It should also check that a value that triggers IllegalArgumentException shows check_entered_values, in the gold branch and in the other two branches.